IntentUtils.createActivityStartIntent adds a raw integer flag when the context is not an Activity, and its doc comment repeats that number. Readers have to look it up to learn it means "start in a new task". The intent flag should be self-explanatory in the source, with unchanged behaviour.

Right now createActivityStartIntent builds an Intent for the given class and puts an empty "parent_type" extra. When the context's class is not assignable to Activity, it calls addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which non-Activity contexts need in order to start an activity. The doc comment already explains this, but only by pairing the name with the number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the number from the comment. It's a compile-time constant with the same value, so the produced Intent is identical. I could have kept the literal and leaned on the comment, but the comment and code can drift apart. The named constant is self-documenting.

No new import is needed because Intent is already used here. The same cleanup is happening in NetworkSampler's flag literals. A test should check that a non-Activity context yields FLAG_ACTIVITY_NEW_TASK set, that an Activity context doesn't, and that the empty "parent_type" extra is always present.